The short-video callbacks have names that say nothing about what they report. A failed video-list load arrives as onVideoTag, an upload result as onPlayError or onPlayEnd, a like result as onVideoLabel or onVideoCover, and a report or delete outcome as onVideoNotice, onVideoStart or onVideoBound. Anyone adding a screen has to read the model to learn which method fires when, and the parameter names (a url that holds an error message, showLabel for a position) mislead further. Each callback and its parameters should be named for the event it reports, with behaviour unchanged.

The model routes each network result to a callback whose name has nothing to do with the event. Every list request (recommended, liked, published) reports an error through onVideoTag(page, msg). uploadVideo maps failure to onPlayError and success to onPlayEnd, although nothing is being played. The like request reports success with onVideoLabel and failure with onVideoCover. The latter passes model.isLike(), which is still the prior state, so the view can be restored. Reporting a video fails through onVideoNotice(false, msg) and succeeds through onVideoStart. Deleting fails through onVideoNotice(true, msg) and succeeds through onVideoBound(position, model, holder). In the presenter, onVideoRefresh fires before a delete starts.

The logic is fine. The trouble is that the interfaces describe the wrong things. VideoPlayCallback's comment says onPlayError "gets the url", but it receives the server message. ShortVideoViewCallback names a position showLabel and a liked flag enable. ShortVideoListCallback's comment says its int is a success value, while implementers treat it as the requested page. So I rename each method for its event: onVideoListFailed, onUploadFailed and onUploadSuccess, onVideoLikeChanged and onVideoLikeFailed, onVideoActionFailed, onVideoReported, onVideoRemoved and onVideoDeleteStart. I also rename the parameters so they say page, message, liked, likeView and countView.

The code suggests other options: splitting the shared report/delete failure into two methods, or dropping the boolean. I keep every signature and argument order as they are and change only the names. That keeps this a pure rename that cannot change what any screen does. The report/delete flag keeps its meaning, false for a report failure and true for a delete failure, and I name it isDelete so that is readable at the call site. The presenter's early-failure path, taken when the index is negative, still passes true with "Delete Video Fail". The like-failure path still hands back the unchanged model.isLike().

Every implementer has to follow, or the build breaks. That covers ShortVideoParentFragment for uploads, VideoActivity for likes, and DetailsShortVideoFragment and ShortVideoFragment for list failures. It also covers the Kotlin MineLikeVideoFragment and MinePublishVideoFragment, whose override declarations must match exactly. ShortVideoPresenter calls the start and failure methods of ShortVideoCallback, so it changes too. Whatever implements ShortVideoCallback, probably the screen that deletes videos, still needs a look. The same goes for ShortVideoApi or any mocks that reference the old names. I leave the holder parameter typed as the adapter's nested class; decoupling it is a separate job.

A test should fix the mapping against a fake service. A list error calls onVideoListFailed with the same page and message. An upload error calls onUploadFailed with the message, and an upload success calls onUploadSuccess. A like failure passes the pre-request liked state. A report failure passes false and a delete failure passes true. A report success calls onVideoReported. A delete success calls onVideoRemoved with the original position, model and holder. Calling the presenter's delete with a negative index fires onVideoDeleteStart and then onVideoActionFailed(true, "Delete Video Fail").